Two WordInfo objects with identical settings are not counted as equal. Equality fails whenever the font path or the center coordinates are separate but identical objects, such as after a copy or a round trip through a Parcel. Equal contents should give true.

In WordInfo's equality check, most fields are compared with ==, which is right for the primitives. But ttfLocalPath is a String and centerXY is an array, so == only checks that both sides are the same reference. Once a WordInfo goes through Parcel, or the path is built again, the string is a new object with the same text, and the result is false. Arrays behave the same way. The fix is TextUtils.equals for the path, because it handles null on either side, and Arrays.equals for centerXY, which compares elements and also treats two nulls as equal. Calling ttfLocalPath.equals(...) would throw on a null path, so I avoid it.

The file probably needs imports for TextUtils and java.util.Arrays. If centerXY is an array, hashCode probably needs to stay consistent with equals too, which I should check. Tests should parcel a WordInfo and compare it to the original, then cover a null path on both sides, and then centerXY arrays that differ in one element.